The picker box lets the default item override the user's choice. Once the user picks something, the header still shows the default item's title, and the highlight in the dropdown stays on the default. The filter then looks as if it ignored the pick. The header and highlight should follow the selected item, and fall back to the default only when nothing is selected.

In TPickerBox, the header text is `defaultItem?.title ?: selectedItem?.title`. Both the pinned selected row and each row of itemList get `selected = defaultItem ?: selectedItem`. Whenever a defaultItem exists, it wins in all three places. The selected item then never shows in the header and gets the highlight only if its key matches the default's. The comments even state this precedence. The drawer filters, such as area, courier and state headed by "All", probably pass a default, so after a pick the header keeps saying "All". Tests that wait for the header to show the picked value would not see it.

The fix is to flip the elvis order in the header text and in both ItemView `selected` arguments. Selection comes first and the default is the fallback. I'll keep the default rather than dropping it, since it is still the right thing to show when nothing is selected. The comments need rewriting to match. One edge case is that the selected row can still appear twice, once pinned on top and once in itemList; both copies now highlight together. A test should pick a value in a picker and wait until exactly one header shows that value.